The language list's search and tapping misbehave. The filter assigns the shown list from its worker thread, so the list can change under the RecyclerView before the main thread is told. A tap on a row right after the results land, before the next layout, can crash on a position of -1 or open the wrong language. Separately, when a row fails to bind (empty name or bad color), a recycled row shows a previous item's initial and color. The search should change the list only on the main thread. A tap before layout should do nothing. A failed bind should leave those parts blank.

Today performFiltering, which Filter runs on its worker thread, writes its result straight into mTaskList, both for the empty query, where it puts back mLanguageDataList itself, and for the filtered ArrayList. It then wraps the same reference in FilterResults. The adapter's item count and onBindViewHolder read mTaskList on the main thread, so the backing list can change while the RecyclerView still believes the old rows are there. The fix is to build the result in a local variable and return only that. Replacing the shown list then happens solely in publishResults on the main thread, and I should confirm there that it assigns the values and notifies. Guarding reads or synchronising would keep the cross-thread write and still desync the adapter from its observers, so I'd rather keep the write off the worker entirely.

Even with that, once publishResults notifies, the existing view holders have no adapter position until the next layout. getAdapterPosition() then returns RecyclerView.NO_POSITION, and onClick would call mTaskList.get(-1). I'll drop the click in that case, checking alongside mListener, and note it in the comment. Dropping it is better than guessing a position, because the row on screen no longer matches the data.

In onBindViewHolder, the try block catches a substring(0,1) failure on an empty name or a Color.parseColor rejection and only prints it, so a recycled row keeps the earlier item's initial and tint. Right after setting the name, I'll clear initialText to the empty string and reset colorContainer's background tint to null, which falls back to the layout's own color. Then a throw leaves blanks, not stale data. The comment above the try needs updating to match. A null task still skips everything, and I'm leaving that alone.

The genres and countries adapters share the same filter code and get the same treatment, and genres also gets the click and bind changes. A test should call performFiltering on a separate thread and assert the item count has not changed. Then it sets the query so results publish, taps a previously laid-out row before layout, and checks that nothing started and the count equals the matches.